On the change-password screen, the confirmation field's validity goes stale. Suppose the user types the confirmation first and then edits the new password to match, or to stop matching. The confirm flag keeps its old value, so the action can be wrongly enabled or wrongly disabled. Both fields' validity should always reflect their current contents.

Right now the property-changed callback in ChangePasswordViewModel branches on the sender. A change to newPasswordText recomputes only isValidPassword, which is true when the length is more than five. A change to confirmPasswordText recomputes only isValidConfirmPassword, which needs more than five characters and an exact match with the new password. The match depends on both fields, so editing newPasswordText after the confirmation leaves isValidConfirmPassword stale. The combined enable flag that is recomputed afterwards then reads a wrong value.

The simplest fix is to drop the `when` and recompute both flags on every change. I could add a cross-check only in the newPasswordText branch, but the checks are just a few string-length and equality comparisons, so the branching saves nothing and is easy to get wrong again. The threshold stays at more than five, so "abcde" is still invalid. I'll update the comment so it says the match is checked whichever field changes.

A test should cover two cases. First, type a matching confirmation, then change the new password: the action should become disabled. Second, type a mismatched confirmation, then fix the new password to match: the action should become enabled.